Amounts in the purchase rows (and their popup) show up as raw decimal strings. The fiat purchase amount and the crypto amount come out with no thousands separators and no limit on decimal places, so long fractional crypto values spill across the row. The purchase rows should format amounts the same way the rest of the wallet's transaction and balance screens now do, so the figures read consistently everywhere.

Right now `PurchaseRows.map` builds `fiat` with `tx.fiatPurchaseAmount.stripTrailingZeros().toPlainString()` and builds the crypto figure in the `txCryptoAmountTemplate` string the same way. That gives no grouping and an unbounded fraction. The same `fiat` string feeds both the title (through `txCryptoPurchase`) and the `paid` text, so one fix covers both. The other screens, the settings transaction mapper, the wallet chooser total and `WalletUiMapper`, are moving to the shared helpers in `app.bundle`. I'll use `formatSigned(value, false, 7)` for fiat and `formatTrimmed(0, 7)` for crypto so this screen matches them, rather than writing a local `setScale` variant.

The pending-status title doesn't use `fiat` at all, so it stays the same. The "+" sign is still passed separately to the template, which is probably why I call `formatSigned` with `false`. A test should map a transaction with a large fiat amount and a long-fraction crypto amount. It should check that the title and `paid` strings carry the formatted fiat, and that the coin string is trimmed to at most seven decimals with no trailing zeros.